The loan repayment screen is hard to follow because many field names say something other than what the fields hold. The server's order count is called a limit. A computed end date is called graduationDate, while leaveTime holds the actual graduation time. A chosen repayment date is called defaultPeriod. The interest-day count is called freeDays. The two mode-switch labels are named after the wrong modes. I want every name in the activity and in its listeners and callbacks to describe what it holds, with no change in behaviour, so that the submit and date checks can be read and reviewed correctly.

The activity keeps its state in package-visible fields, and a set of small listener and callback classes reach into them. Several of those names mislead. orderLimitCount is filled by LoanInfoCallback from orderStatusResponse.data.orderNum and then compared with "<= 0", so it is a count, not a limit. graduationDate holds today plus the chosen months, or the picked repayment date, and is tested against leaveTime, which is the real graduation time. defaultPeriod starts as "3", but PeriodPickListener overwrites it with an entry from the date choices, so it is really the selected date. freeDays is used as the number of days of interest charged in calculateFlexible, and its own comment says so.

The two title labels are the worst case. When month mode is active, the code makes monthTitleText visible and flexibleTitleText gone. So the visible label offers a switch to the date mode, which is the reverse of what the names suggest. I plan to call them switchToDateText and switchToMonthText. monthDetailText is bound to R.id.order_loan_text, which belongs to the date side, so it becomes dateOptionText. goodsInfo holds an InstallmentRate and becomes installmentRate. orderApi is a PrefsHelper that supplies the user id, blackbox, IP and account, so it becomes userPrefs. In submitLoanOrder, fee actually receives the per-period principal and becomes periodPrincipal. loansType receives the period count ("1" for flexible repay) and becomes periods. graduationData receives the repayment date and becomes repayDate. Local names like c, a, dat, nwaDate, maxDate and bundleReward get plain names too, and the popup locals become monthPopupView/monthPopup and datePopupView/datePopup.

I will rename identifiers only and leave resource ids such as flexible_loan_title_Text alone. Renaming the ids would spread into layouts and every findViewById call, and that is a separate, riskier change. I also leave the pinyin parameters yongtu, jine, lixi and hkze and the request signature of addInstallmentOrder as they are, so the wire contract is untouched. Every comparison, constant and call order stays as it is: the "<= 0" check, the canSubmit guard, isDateAfter(leaveTime, …), dateOptions.get(2), and position + 8.

There is one subtle spot. In the flexible-repay branch of the submit handler, a local string shadows the field and is then assigned to it with "this.". After the rename the local becomes endDate and the field is this.endDate. I have to keep the "this." qualifier on the assignment, or the field would silently stop being updated. Comments that mention the old names, including the worked example for interestDays, should be updated so they don't point at names that no longer exist.

Because the fields are package-visible, every class that touches them has to change in the same step, or the build breaks. That means InstallmentCheckListener and RepayModeCheckListener for the label visibility, PopupConfirmListener and RefundTermClickListener for the date check, PeriodPickListener for selectedDate, endDate and interestDays, LoanInfoCallback for orderCount, and LoanRatesCallback for installmentRate. Other classes may also reference these fields and still need a look.

Since the intent is no behaviour change, the checks should confirm just that. The project must compile. Toggling each checkbox must still show the opposite mode's switch label. Picking the date at position 2 must still give 10 interest days in calculateFlexible. Submitting with orderCount above zero must still be blocked. The flexible-repay branch must still pass the picked date as the final argument and "1" as the period. The installment branch must still send selectedPeriod and compare leaveTime against the month-based endDate.